Permission requests in the activity package pass permission names as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile and fail quietly at runtime. Permission references should be checked by the compiler and read consistently across the code.

In AddWayListener.onAlbumSelect the code sets iconChangeActivity.mPhotoType and then calls PermissionUtils.permission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". ApplicationActivity does the same with "android.permission.REQUEST_DELETE_PACKAGES". These strings are correct today, but nothing checks them. If one were misspelled, the request would probably just never be granted, with no error. The framework already provides Manifest.permission constants with the same string values. Using them keeps runtime behaviour identical and lets the compiler catch mistakes. I am using the framework constants rather than a project-local constants holder, because that would just duplicate what Android already defines.

Here that means importing android.Manifest and swapping the literal for Manifest.permission.WRITE_EXTERNAL_STORAGE. The SimpleCallback body that sets AlbumChooseActivity.sHasPermission stays as it is. The matching edit in ApplicationActivity is part of the same cleanup. A test only needs to confirm that the requested permission string is unchanged.